The standard opening card view hides bad input today. If a size ordinal falls outside the cases it handles, the style lookups for the keep indicator, skip indicator and title, and the margin setup, only log it. The lookups then return 0, which is passed on as a style id, so the card is styled wrongly with no error. An unknown size should fail at once. The description view's composition strategy and content wrapper also have unclear names. They should read plainly and match how the other card views set up their description.

Right now the three style lookups cover each size group with explicit branches, ending with a branch for ordinals 3 and 4 (the L styles). Anything left over calls LoggingUtil.onUnexpectedValue() and returns 0. That 0 goes on as a style resource id. The layout-params branch behaves the same way: for an ordinal that is neither in the handled groups nor 3 or 4, it logs and returns early, leaving the margins as they were. The branches are meant to cover every size, so reaching any of these points is a programming error. Logging turns that error into silent misstyling.

I want each of these four points to fail through the project's Unreachable helper. The trailing return 0 and the bare return stay in place only so the methods compile; they should never run. I'm not keeping the log-and-default approach with a safer default, because no style id would be correct for an unknown size. Sibling views such as BriefCardView already use Unreachable in their default branches.

For the description, setDescription currently passes ir9.h as the composition strategy and wraps the content in en1. Both names are unclear. I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which is probably what ir9.h stands for. I'll wrap the DescriptionContent, still built with 24, through ComposableBlockKt.ComposableBlock with the same key 1974809071 and true, so the composition behaves as before. The strategy must still be set before setContent. This needs the ViewCompositionStrategy import. The other card views get the same treatment.

A test should show that ordinals 3 and 4 still resolve to the L styles, and that an out-of-range ordinal now throws instead of returning 0. It should also check that a non-empty description makes the view visible.